The rename-categories screen calls its toolbar and dialog helpers through short, unclear names such as a(), b() and h() rather than the documented support-library methods. This makes the code hard to read and review, and it probably does not build against the published library API. I want the screen to use the standard calls for setting up the action bar, enabling the Up button, and building the save-changes dialog. Behaviour must stay the same: Cancel keeps the edits, Discard drops them and returns RESULT_CANCELED.

In onCreate, the activity builds a styled title, sets it on mainToolbar, and passes the toolbar to a(). It then calls h().a(true). From context these mean installing the toolbar as the support action bar and turning on the home-as-up arrow. showDiscardDialog has the same problem. It calls b() with the save-changes string, b() with the cancel resource and a listener, a() with the discard resource and a listener, and finally b() with no arguments to get the AlertDialog it shows. None of these names says what it does. The same pattern runs through the other activities and the task editor, so I am fixing it everywhere rather than in this one file.

A letter cannot be mapped to a fixed method name. I have to judge each call by its arguments and its place in the code. Here b(String) is clearly the message, because it sits before any buttons and nothing else in the dialog sets a message. In the rename-list dialog, though, b(View) is setView. So I map each call by its signature: b(int, listener) becomes setNegativeButton, a(int, listener) becomes setPositiveButton, and the bare b() becomes create(). Cancel must stay the negative button and Discard the positive one, as the comments describe. getSupportActionBar() is called after setSupportActionBar(), so it should not return null there.

Tests should pin down the following. The toolbar shows the custom title and an Up arrow. The discard dialog shows the save-changes message. Cancel only dismisses the dialog and leaves the title fields as they were. Discard dismisses the dialog and finishes with RESULT_CANCELED.